Calls to the product provider over Dubbo fail because PdproductionLineInfoList, the argument passed to it, cannot be serialized by the dubbo protocol. Other view and entity classes sent across providers have the same gap. Every object passed as a remote argument or result needs to survive the Dubbo round trip.

PdproductionLineInfoList is a plain class. It copies Pd's fields and CreateGroup checks, but its comment says it is not a TrackableEntity. That base class is being made Serializable, so Pd and the other entities will get Serializable through it, but PdproductionLineInfoList will not. Dubbo's serializer probably rejects the class when IPdProvider is called with it. FtyDeviceConfigTypes is also a standalone class with the same problem. I can't extend TrackableEntity here, because that would add the inherited tracking fields the comment rules out. So I only declare implements Serializable on the class. Its List field should be fine as long as the element type is Serializable, and that still needs a look.

A loopback contract test should pass a PdproductionLineInfoList through IPdProvider and check that the provider receives an equal but distinct copy. Validation tests should confirm that the CreateGroup messages stay the same and that the Default group reports nothing.